The click listener for the woyaoqiangzhuang button in the main menu activity has a misspelled class name with a stray "hu". No other button's listener is named that way, which makes it easy to misread or mistype. The name should match its button, like the others do.

In zhujiemian, each button on the main menu gets an inner listener class named after its field: woyaojianfeibutton_listener, guanyuwobutton_listener, and so on. The one for woyaoqiangzhuangbutton is named woyaoqiangzhuanghubutton_listener. Behaviour is fine, since its onClick still builds the intent that opens woyaoqiangzhuang and closes the menu. Only the name is wrong, which breaks the pattern and makes searching for the button's handler unreliable.

I'll rename the inner class to woyaoqiangzhuangbutton_listener and update the setOnClickListener call in onCreate at the same time, or the build breaks. I'm choosing a rename over adding an alias or leaving a comment, because the class is an inner class and probably referenced only here. Still, I should search the project for the old name before I commit. There is no runtime change to test. The check is that the project compiles and that tapping the button still opens the same screen.